The streaming clients track where they are in parsing a socket response with a plain integer, and the code compares and assigns bare numbers like 0, 1, 2, 5 and 6 all over. Nothing in the code says what those numbers mean, so a reader has to work out from context that 0 means "still reading HTTP headers". The same meaning is also repeated separately in each client. I want these parse states to have readable, shared names across all the clients, with the parsing behaviour left exactly as it is.

In the MJPEG video client, `_tag` drives a three-state parser inside the data callback. State 0 looks for `CRLF_CRLF`, checks the status line, and either resets on a non-200 response or moves the remaining bytes to the front of the ring buffer and switches to 5. State 5 locates the part headers and Content-Length and, once it knows the image size, switches to 6. State 6 waits until `sizeOfImg` bytes are buffered, hands the frame to `OnReceiveVideoData`, clears the buffer and goes back to 5. `didWriteData`, `didConnectToHost` and `onSocketDidDisconnect` all force the state back to 0, and so does the initialiser.

The only explanation of those numbers is a one-line comment above the field. The other clients use the same convention without it. The control clients go from 0 to 2, the NIPCA audio-out client goes from 0 to 1, and the AAC audio-in client starts at 0. Every one of them means "HTTP response headers" by 0, but nothing ties them together. A reviewer reading `_tag = 5` in one file and `_tag = 2` in another has no way to tell whether those are related.

I'll introduce named integer constants for the states, probably on `StreamSource`, since every one of these clients extends it, and replace each literal. The names will be `READ_TAG_HTTP_HEADERS`, `READ_TAG_STREAM_HEADER`, `READ_TAG_STREAM_PAYLOAD`, `READ_TAG_STREAM_SOI` and `READ_TAG_STREAM_IMAGE`.

I considered an enum, but it would change the type of `_tag` in every client and touch the switch in `NIPCA_ControlClient`. It would also turn a pure renaming into a type change across many files. Keeping `int` lets each site change in place. The constants must be `static final int` compile-time constants, because `NIPCA_ControlClient` uses them as `case` labels. I'll give each constant the same value as the literal it replaces. That keeps the behaviour identical, and it keeps the existing comment above the MJPEG field ("0 = HTTP response headers, 5 = ..., 6 = ...") accurate.

The main risk is missing a site or mapping a literal to the wrong name. A leftover literal would still compile and would quietly keep working only while the values happen to match. In the MJPEG client there are several resets to the header state that are easy to overlook: the non-200 branch, the "no header end yet, buffer below `MAX_FRAME_SIZE`" branch, `didWriteData`, connect and disconnect. Both 5-assignments must become the SOI state: the one after the HTTP header and the one after a finished image. The 6-assignment must become the image state. In `NIPCA_ControlClient`, a comment refers to "case 2", so I'll reword it to use the new name. Any other client that still carries bare tag numbers, including the rest of the AAC audio-in parser, needs a look so the convention is complete.

No test should see a difference, because the state values and transitions are unchanged. A worthwhile check still feeds the MJPEG parser a canned response: a 200 header, then a part with Content-Length, then the image bytes. It should confirm that one frame is delivered and that the parser is back in the SOI state. A non-200 status line should leave it in the header state. A similar header-then-payload feed for the control client would pin down that the switch still reaches its payload case.